The Robolectric tests need a shadow for Color.parseColor. It has to answer red when the colour string is hidden (empty) and defer to the real parser otherwise. Today NearbyTest and DateListTest each declare their own nested copy of this shadow, along with its reflector interface, and the two copies are identical. A new test for the find module's sign-in log needs the same behaviour to get past its own hidden colour strings. Instead of a third copy, the tests should share one shadow that any test can name in its configuration.

NearbyTest declares a nested ShadowHiddenColor that extends ShadowColor and implements Color. Its parseColor returns Color.RED for an empty string. For anything else it calls through a @ForType(Color.class) interface, ColorReflector, whose parseColor is marked @Static and @Direct, so the real parsing runs. The class-level @Config installs that nested shadow. DateListTest carries the same class and interface with only the javadoc worded differently. Now the find module's SignActivity also parses a colour from a hidden string, and its test would need the shadow too.

Copying it a third time would make the duplication worse. I also don't want the new test to reach into NearbyTest.ShadowHiddenColor: a test class depending on another test class's inner type couples the two, and the shadow isn't about the nearby screen at all. So I'll move it to a top-level public class, ShadowHiddenColor, in cn.pelderix.meetoftuhao.utils next to MyApplication. I'll nest ColorReflector inside it so the reflector stays private to the shadow, and reword the javadoc so it describes the general case rather than one screen.

In NearbyTest, the @Config switches to the shared class. The static reflector import, android.graphics.Color, Implements, ShadowColor, Direct, ForType and Static all become unused and go. DateListTest loses its copy and its matching imports and gains the utils import, but whatever currently wires its shadow in still needs a check so that it points at the shared class. The behaviour stays the same: empty gives red, and anything else still parses normally through the @Direct call.

For the new test in MallFindSettingTest, I'll apply the shadow per method with @Config. The test feeds SignActivity a two-day list under the hidden key and asserts that the grid has 2 items and that the second row's date text reads "2". It then clicks that row and asserts that the latest dialog is a SignDialog. The existing Nearby and DateList tests should keep passing unchanged, which confirms the extraction didn't alter the shadow.